Two problems in the advertisement playback screen. First, when an advert hits its retry limit, the screen should stop setting up the video, but it keeps going. Second, the resume position saved on pause is sometimes wrong. Both should behave correctly.

In onPause, videoView.pause() runs before recordWatchedSeconds(). Pausing first can change what the view reports as its current position, and the comment there says the recorded position is what initVideo seeks back to after onRestart. So I want the position recorded while the view is still in its playing state, then paused. I'm swapping the two calls and keeping super.onPause() first. I should still check how recordWatchedSeconds reads the position, to be sure the order is what matters.

In the setup path, when advertisement.getRetries() == 5, the code calls onKeyDown(KEYCODE_BACK, null). It then falls through to show the progress bar and attach listeners, probably on an activity that is already finishing. A plain return right after that call stops this. It's simpler than wrapping the rest in an else block. Tests should check that the fifth retry leaves the video unconfigured, and that pause/restart resumes at the recorded position.